Fragment and model-message codes are passed around as bare integers such as 11, 2, 2135, 16 and 12. A reader cannot tell what a call like showFragTwo(null, 2) opens without a comment, and those comments sit in some places but not others. Callers should refer to these codes by meaningful names so the intent is readable and the numbers are not repeated by hand in many widgets.

In ArtistDoubleView, tapping an artist calls mActivity.showFragTwo(args, 11) with the person in "param_person". The like button path calls toFromFavorite. With a current user, that flips the button's selected state and sends model message 2135 with the artist. Without one, it calls showFragTwo(null, 2). Other widgets repeat the same numbers: the phone artists adapter, VideoDoubleView and AdapterMusicInfos use 2 for the login screen, the search handler uses 16, and the profile menu item uses 12. Some call sites explain the number in a comment; this file only has a vague note about "model message 2135" and "code 2".

I'll name fragment ids on MainActivity (FRAGMENT_ARTIST_CHANNEL, FRAGMENT_LOGIN, FRAGMENT_SEARCH, FRAGMENT_PROFILE). Model message ids go in a Constants class (ARTIST_TO_FROM_FAVORITE), because 2135 is a model message, not a screen. Each constant must keep the exact value it replaces so behaviour doesn't change. A test, or just a check, should confirm that FRAGMENT_ARTIST_CHANNEL is 11, FRAGMENT_LOGIN is 2 and ARTIST_TO_FROM_FAVORITE is 2135. Any other places that still use these literals probably need a look as well.